The word-recognition result handler is hard to read and maintain. It loads the captured photo through an image-loading chain whose calls have unclear names, and it toggles dialog views whose names do not say what they are. It should use the standard Glide API and meaningful view names, and it must behave exactly as it does today.

Right now `WordResultHandler` builds a `WordResultDialog`. It hides `contentGroup` and shows `resultFrame` and `labelView`, fills `wordsView` with one recognized line per row, and loads `back` into `imageView`. That load goes through an opaque `com.bumptech.glide.b_2.e(...).m().H(back).F(...)` chain inside a try/catch that drops any exception. In the dialog, `contentGroup` is the ProgressBar and `labelView` is the copy Button, so I'm renaming them to `progressView` and `copyButton`. That touches the dialog class and every caller. The dialog also gets `ViewGroup.LayoutParams.MATCH_PARENT` in place of the bare -1.

For the image load I'll import `Glide` and write `Glide.with(mContext).asDrawable().load(back).into(imageView)`. That is the public API and reads plainly. I'm assuming the obscure chain had the same semantics as with, asDrawable, load and into, which I still need to confirm. The empty catch stays, so a failed load or a null `mContext`/`imageView` still leaves the dialog shown and partly filled. A test should check three things: after handling, the progress view is gone and the result frame and copy button are visible; the words text has one line per entry with trailing newlines; and the image view receives the loaded image.